The fernling's animations refer to bones that the shared creature model does not have: plant_entity, torso, bone, 1, head_1, eyebrow_1 and eyebrow_2. Those bones probably cannot be found when the animations run, so the animations may not apply cleanly or may log problems. The fernling model should contain every part its animations name, and the other creatures should stay the same.

Today `createModelData(rootName)` builds one fixed tree. A root part is named after the animation's top part and sits at 0, 24, 0. Under it is `body` with a zero pose, and under `body` hang the cubed head, arms and legs. Any other bone that an animation names has nothing to resolve to. I will add a trailing varargs parameter for extra part names. Each one is attached to `body` as an empty part with a zero pose. The mushling, elk and trader registrations keep their one-argument calls, so their models do not change. Only the fernling registration passes the seven extra names. A separate fernling model class would be heavier. Giving these parts geometry is not needed, because they only have to exist as animation targets.

There are edge cases. Every extra part becomes a flat child of `body`, so any nesting the animation assumes (for example head_1 under torso) is not rebuilt. A transform on one of these parts will not carry to another. An extra name that matches an existing child such as `head` would probably replace it, so callers must avoid those names. A test should confirm that the baked fernling layer has each named part under `body`. It should also run the fernling animations and check that no missing-bone warnings are logged.